The colour picker in selector controls puts every colour in one horizontal row of small round patches, which are 28dp squares with a 14 corner value. With many colours the row runs past the screen edge. Apart from a check mark on the current one, the patches carry no label, so it is hard to tell the colours apart or to know what each one is. The picker should wrap into rows of five. Each patch should show its colour code in small text, and the current one should stay marked with a check mark.

Right now colorSelector builds a single ComposeUi.row with 8dp spacing and 16dp horizontal padding. It walks COLORS, and for each colour it makes a 28x28 patch filled with AppColors.parse(color), made clickable through t02.r with the value 14. The box's only text is "\u2713" when the colour equalsIgnoreCase the current one, and an empty string otherwise. Nothing wraps, so a long COLORS array overflows the row, and apart from the check mark the patches have no text.

I'll switch to a column with the same padding and 8dp spacing. It steps through COLORS in strides of five and gives each chunk its own row, taken with Arrays.copyOfRange up to Math.min(from + 5, COLORS.length) so the last row can be short. The loop index changes, so I copy it into an effectively final local for the lambda. Each patch keeps its movable group keyed by the colour. Its word is the colour code, with "\u2713" in front when it is current. I render it as white 12sp single-line text and add padding of 6 horizontal and 4 vertical so the label has room. I use a SizeElement with NaN max bounds instead of fc4.j. That probably makes 28dp a minimum, so a patch can grow to fit its label instead of clipping it. That matches how iconButton elsewhere now builds its 48dp size.

Edge cases: a COLORS length that isn't a multiple of five, and a current value in different case, which equalsIgnoreCase still handles. White text may be hard to read on light colours, which is worth a look later. A test should check that the patches break into rows of at most five, that each shows its code, that only the current one has the check mark, and that a tap still calls onSelect with the colour.